The main screen's ticket and membership loading code uses unclear, oddly named helpers for logging and result handling. It also declares its orbit syntax receivers with the wrong type parameters. It should use the project's normal logging and orbit APIs so it compiles and stays readable.

Right now TicketServicesSuspend is an extension on SimpleSyntax<MainScreenViewState> with a single type argument. SimpleSyntax takes two, state and side effect, so the receiver has to become SimpleSyntax<MainScreenViewState, MainState>, matching UserLoadedSuspend, UserStatusIntentSuspend and the lambdas that now pass a typed intent through. Its log call goes through c_2.Forest.a, an unclear name. It is really a debug log, so I'm replacing it with Timber.d and keeping the same message and arguments. Failure paths elsewhere become Timber.e. The filter on count > 0 and reduce(ServicesReducer(services)) stay as they are, so an empty list still replaces state.

PrimaryMembershipSyncLambda now calls TicketServicesSuspend directly from result.fold, so the receiver type must line up with the intent it holds. That means the related action classes and lambdas all need the same two-argument type. A test should check that a loaded ticket with only zero-count services leaves an empty services list in state.